The tile-provider code uses x and y to mean both the tile size passed to UrlTileProvider and the tile coordinates in getTileUrl. It also reuses "url" for both the template string and the built URL. This shadowing is confusing and error-prone. Rename things so each name means one thing, with no change in behaviour.

In WMSTileCreator.create, the parameters x and y are really the tile width and height handed to WMSTileProvider. Inside the anonymous object, getTileUrl takes its own x and y as tile coordinates, which shadows them. The local val url in getTileUrl shadows the url template parameter. Because it is declared after String.format reads url, the format call still picks up the template, and a comment is there only to warn about that. The code works, but it reads like a trap.

I will rename the size parameters to width and height in create, in the WMSTileProvider constructor and in the TileProviderFactory getters along with their doc comment. I will rename the local URL to tileUrl and drop the warning comment, since the shadowing it warned about is gone. Callers that pass x = or y = by name probably need a look. The same cleanup fits DevelopmentTileProvider's paint, which becomes textPaint. A test could check that the formatted URL still uses the template, with Locale.US decimals.